The dialog and toast helpers in this file take raw integer literals for resource IDs: the default `themeResId` on each `showDialog` overload and the toast text colour. These numbers depend on how one particular build happened to assign IDs. When resources are added, removed or reordered, the numbers quietly point at the wrong style or colour, or at nothing at all. The helpers should always use the app's alert-dialog theme and white toast text, no matter how resource IDs are numbered in a given build.

Right now the four `Context.showDialog` overloads default `themeResId` to the literal 2131952001, and `showToast` colours its `TextView` with `2131099982.toColorFromRes(this)`. Those are generated IDs written in as constants. Nothing ties them to a named resource, so the compiler cannot catch a mismatch. A resource change shifts the numbering, and then dialogs can get the wrong theme or crash on inflation, and the toast text can get a random colour. From how they are used, the theme is meant to be `R.style.AppTheme_AlertDialog` and the colour `R.color.white`. I still need to check that both names exist in the resources and are the ones meant.

The fix is to import `io.drasavia.R` and use the symbolic references. I could instead hoist the numbers into named constants, but that only hides the same fragility. Only the `R` references stay correct across builds. Callers that pass their own `themeResId` are not affected. Only the default changes, and it resolves to whatever the style ID is at build time. The toast still goes through `toColorFromRes`, just keyed by the named colour.

Other files use the same pattern. `UnlockSingleMode` uses literal string, colour and drawable IDs in its Wi-Fi-only dialog, ticket colouring, rental-free button tint and purchase button background, and those need the same treatment with their proper names. Probably more files do too, so I should search for 2131-prefixed literals across the project. A test should check that the default dialog theme equals `R.style.AppTheme_AlertDialog` and that the toast text colour resolves from `R.color.white`. A lint or grep check for raw resource ID literals would help keep them from coming back.